The sales-branch settings screen no longer builds against the current account-binding and trading-navigation code. It still calls the binding manager and the navigation status control through methods those classes no longer offer under those names, and it expects a custom list view type for the account list. Please bring the screen in line with the current APIs without changing what it does. Deleting a bound account must still notify the server, drop the local binding, save the state and reset multi-account mode when fewer than two bound accounts remain. Leaving the screen must still restore the right branch index.

The screen does two things that depend on outside code. When it leaves, it asks `weituoNaviStatusControl` which mode is active and saves either the ordinary or the credit branch index: value 3 means ordinary and 4 means credit, and anything else leaves the saved index alone. In `deleteBindAccounts` it looks up the `BindingWTInfo` for the account and sends a type-2 request with it. It then removes the binding locally, saves the binding status with both flags false, and recomputes the bound HS accounts. If fewer than two remain, it resets multi-account mode. The account list is declared and cast as `SalesSettingList`.

The trouble is that the method names these calls use no longer match the collaborators. The binding manager now exposes `findBindingInfo`, `requestRemains`, `removeBindingWTAccount`, `saveBindings` and `filterBindingAccounts`. `saveBindings(userId, false, false)` is already what the manager's own `resetMultiAccountBinding` helper calls, so it is the right replacement for the old save call. The navigation control reports the active mode through `getCurrentTab`. The neighbouring binding pages are being aligned the same way, moving to `isQuickLoginOpened`, `isFingerprintHardwareAvailable` and `DeviceUtil2.wtSupportQuickLogin`. So this is a rename-and-retarget job, not a behaviour change.

I'll swap each call for its current counterpart and keep every argument, order and condition as it is. That means request type 2, the two false flags, the `< 2` threshold, and tab values 3 and 4 mapping to `getPTYybIndex` and `getXYYybIndex`. For the list, I'll declare and cast it as a plain `ListView`. Only standard ListView behaviour is used here (`setAdapter`, `setItemsCanFocus`), so nothing custom is lost. This probably only works if the `sales_list` view in the layout can be cast to a `ListView`, so I need to check the XML. I'm not adding wrapper shims that keep the old names alive. That would hide the mismatch instead of fixing it, and the other pages are moving to the new names directly.

Things to watch: `getCurrentTab` has to return the same 3/4 values that `getLoginType` did, or the branch-index restore quietly stops working. I need to confirm that in the navigation control. `filterBindingAccounts` should return the bound subset of the valid accounts, like before, so the size check still counts bound accounts. The manager now also has `resetMultiAccountBinding` and `resetForceBindAccount`. The reset branch after the size check probably should use them, so I need to look at what that branch calls today and whether those calls still exist. Other callers of the old manager names elsewhere in the project need a sweep too.

A test should cover deleting one of two bound accounts. It should confirm the manager gets a type-2 request with exactly that binding, that the binding is removed and state saved, and that multi-account mode is reset because only one remains. Deleting one of three should leave the mode alone. For the exit path, tab 3 should save the ordinary index, tab 4 the credit index, and any other tab should leave the stored index untouched.